Across the UI code, fonts are created with a bare numeric style argument, as in new Font("dialog", 1, 12). Readers have to remember that 1 means bold, and some places add comments to explain it, which shows the number is not self-explanatory. The maintainer wants every such font construction to state its style with the named java.awt.Font constant, so the intent can be read directly. The fields, labels and panels must look exactly as they do now. This is a readability and maintenance cleanup, not a visual change.

In this file the getters that build the order-entry widgets each set a font with new java.awt.Font("dialog", 1, 12). That covers the text fields FIL_ACCOUNT, FIL_ORDER_NO and FIL_PRICE, the FIL_VIEW choice panel, and the TXT_ACCOUNT, TXT_ORDER_NO, TXT_PRICE, TXT_STOCK and TXT_VIEW labels. The second argument is the AWT style bitmask, and 1 is the value of Font.BOLD. So the code works, but the literal hides what it means. Elsewhere in the codebase there are comments such as "style 1 is Font.BOLD", which show people have needed help reading it.

The cause is only a magic number. Nothing behaves wrongly. My fix is to replace the literal 1 with java.awt.Font.BOLD at each call site. Because Font.BOLD is the constant 1, the compiled behavior stays the same: the same font family, "dialog", the same size, 12, and the same bold style. The bounds, colors, names, text and the other setter calls around each font line stay as they are.

I could write a small helper or a shared constant for the common "dialog bold 12" font and reuse it. That would save some repetition, but it would change how these getters are built and add a new name across many files. It would also bring in a shared mutable-looking reference where there are now fresh instances. Fonts are immutable, so sharing one would probably be fine. Still, the task is readability of the style argument, and a direct constant substitution is the smallest change that can be checked. I also keep the fully qualified java.awt.Font form this file already uses instead of adding an import. Each line then looks like its neighbors and no other code in the file is touched.

There are a few edge cases. Some files in the set use sizes other than 12, such as 14, or families other than "dialog", such as "Arial" and "Dialog". Only the style argument changes there, and the family and size stay exactly as written. Where a file imports Font directly I use Font.BOLD; where it uses the qualified name I use java.awt.Font.BOLD. If any call site somewhere uses style 2 or 3, it would need Font.ITALIC or Font.BOLD | Font.ITALIC, not BOLD. Every call site I am touching passes 1, so BOLD is correct for all of them. I still need to check the rest of the project for other Font constructions with numeric styles so the cleanup is consistent.

The same substitution goes into the other screens and panels. These include ALockStockScreen, InformationScreen, OrderStatusPanel, UrlDialog, QueryOrderInfoPanel, HistoryOrderPanel, the market-by-price screens and the grid setups. In those places it applies to setFont calls on the component itself, on Labels, TextFields, JLabels, JButtons and ScsGrid instances. Some comments there still mention style 1. They stay accurate, but they could probably be simplified afterward.

Since the behavior does not change, a test should pin down that the component fonts are still the same. For a representative getter such as getTXT_PRICE or getFIL_ACCOUNT, the resulting font should have name "dialog", size 12, and isBold() true, with getStyle() equal to Font.BOLD. Beyond that, compiling and visually checking a screen should show no layout or rendering difference.